Across the client, response handlers decide success by comparing `result.getCode()` against the bare literal 10000. The same value is repeated in many activities and fragments, its meaning is only known from comments, and changing it or finding every success check is error-prone. We want the success code defined once under a clear name and used everywhere.

Right now `MessageSeachActivity` checks `result.getCode() == 10000` in two places. One is the contacts search handler, which applies the keyword and data to `messageSeachContactsAdapter` only on that code. The other is `dealListResult`, which assigns `groupData` only on that code. The same literal appears in the workbench, mine, work-order list, contacts, guide, index and other screens. Nothing ties these together, so a reader has to trust comments like "only code 10000 counts as success". I'll introduce a shared `HttpCodes` constants holder under `com.bravelin.client.constants` with `SUCCESS` and import it in each caller. A common base-result helper such as `isSuccess()` is tempting, but the result classes probably don't share one base type I can rely on, so a constant is the least invasive choice.

Behaviour must stay identical, so `SUCCESS` has to be an int equal to 10000. The comparison stays a primitive `==`, assuming `getCode()` returns an int. Comments that mention 10000 still read correctly. Other callers outside these files still need a grep. A small test should assert that `HttpCodes.SUCCESS` equals 10000.